A section paintable that is serialized, for example when a generated report page is cached or sent elsewhere, comes back without its report element. Anything that asks it for its element's id, type, font or colors afterwards then fails. Deserialized section paintables should keep enough element information to repaint and be identified, as tab paintables already do.

SectionPaintable relies on default serialization. The element it inherits from BasePaintable probably is not written to the stream, likely because it is transient or too heavy to serialize. After reading, elem is null, and code that touches the element breaks. TabPaintable already solves this by writing a minimal BaseElement after the default fields: its id, type, font and colors. It rebuilds that element on read with readObjectMin. I am following the same pattern here rather than making the full element serializable, since that would pull the whole report definition into every page. The same hooks go into TextPaintable, GridPaintable, PainterPaintable and TablePaintable at the same time.

One edge case is an elem that is not a BaseElement, or is null. writeObject still has to write a minimal record, so I write an empty BaseElement. This keeps the stream aligned with readObject, which always reads one. A test should round-trip a SectionPaintable and check that elem is non-null and that its id, font and colors match the original. It should also check that a paintable whose element is not a BaseElement still deserializes.